The chat input presenter on the home page no longer fits the code around it, so it does not build. It creates its event streams in a way the reactive library does not allow, falls back to an empty-list helper the rest of the project no longer uses, and notifies the input box's listener through a callback type and field name that do not match the input box. The hint text resource is also not resolvable. The presenter should build against the current input box and shared helpers, and behave exactly as it does today.

The presenter holds a BehaviorSubject for the attachment items and six PublishSubjects for submit, voice start, recording, visualizer, clear and send. It builds those six with the constructor. In RxJava 3 that constructor is not public, so the only way in is PublishSubject.create(), the same way itemsSubject already uses BehaviorSubject.create(). The input box now pushes events into these subjects with onNext, which PublishSubjects created through the factory accept.

The items getter falls back to EmptyImmutableList.INSTANCE when nothing has been set yet. The project's shared empty list is EmptyListHolder.INSTANCE. The input box imports it and the suggestions adapter uses it as its starting value, so I use the same holder here. The comment about returning an empty immutable list before any setItems call still holds.

The enable/disable path reads inputBox.pendingCallback as a ResultCallback. It calls it with Boolean.TRUE before the enable animation starts and with Boolean.FALSE on the disable branch. The input box exposes that listener as actionListener, probably typed as a Kotlin Function1, so I declare the local as Function1 and import kotlin.jvm.functions.Function1. I keep the null check and the order: the listener hears the new state before any animator is built. The setHint call uses R.string.parasol_chat_text_hint, so I import the app's R class. I still need to check that actionListener on the input box really is a Function1 and that nothing else reads pendingCallback.

A test should pin down four things. The items getter returns an empty list before setItems. Switching the input on calls the listener with true, and switching it off calls it with false. No listener being set causes no crash. Each subject passes an onNext value on to a subscriber, for example the text submitted from the input field reaching submitSubject subscribers.